The Gson setup helper calls GsonBuilder through unclear short names: one-letter methods that take the adapter first and the type second, and a direct write to a field for the naming policy. These do not belong to Gson's public API, so the code is hard to read and will likely break against a standard Gson build. The builder should be configured through Gson's normal public API. The same adapters, type registrations and lower-case-with-underscores field naming should stay in effect, so JSON handling does not change.

Right now the helper makes a GsonBuilder and registers adapters with calls like b(new DateDeserializer(), Date.class). The adapter comes first and the type second. It sets the naming policy by assigning gsonBuilder.fieldNamingPolicy directly. Neither form is Gson's public API. I want registerTypeAdapter(Type, Object), which takes the type first, and setFieldNamingPolicy(FieldNamingPolicy). Those are the calls the rest of the codebase is moving to, as in SimpleModel and MarketingMaterialsManager.

Each registration stays the same pairing. Date gets a deserializer and a serializer. TimeZone gets both too. AppServerErrorCode and LogChunkDesc each get a deserializer. The TypeToken-derived Map<String, Object> type gets MapDoubleAsIntDeserializer. Location gets a serializer and a deserializer. The one thing to watch is the argument order, because it swaps: the type moves to the front. A slip here would not compile, since the first parameter must be a Type and the adapters are not Types. So I go through every call and check that the type is first.

Registering a serializer and a deserializer separately for the same type is fine in Gson. Each is wrapped as its own adapter factory, and later registrations take precedence when both handle the same direction. Here each registration handles a different direction, so the two do not clash. Objects.requireNonNull on the policy can stay. It is redundant, because setFieldNamingPolicy probably null-checks too, but it does no harm.

For a test, I would round-trip an object with a Date, a TimeZone, a Location and a Map<String, Object> holding whole numbers. It should check that the keys come out snake_case, such as sessionId becoming "session_id". It should also check that the numbers in the map deserialize as integers, not doubles, and that AppServerErrorCode and LogChunkDesc parse.